Setting a saved-state registry owner on a view through `setOwnerTag` depends on a helper from the savedstate library that is probably not available in the version this project links against, so it fails to build or breaks at runtime. It should keep attaching or clearing the owner on the view without that dependency.

Right now `setOwnerTag` hands the owner to the `setViewTreeSavedStateRegistryOwner` extension imported from `androidx.savedstate`. That helper's form has probably shifted between savedstate releases, so an unresolved reference or a missing-method error at runtime is likely with the artifact we ship. Calling some other static holder from the library would tie us to a particular version in the same way. All that helper does is store the owner in a view tag, so I can call `view.setTag` directly with the key id 2131231272 and remove the import. Passing null to `setTag` removes the tag, so the comment's promise that a null owner clears it still holds.

The risk is the hard-coded id. It has to be the same key that the library's lookup reads, and it can silently stop matching if resource ids are renumbered, so I still need to check it against the generated R value. Other callers that rely on the removed import also still need a look. A test should confirm three things: after `setOwnerTag` the owner comes back from `getTag` with that id, the library's own lookup finds the same owner, and passing null leaves the tag empty.